The graph rendering type in app.graph.view is still named GraphWidget, though it acts as a service that owns config, axes and overlay state and is shared by drawable elements, layouts and the update loop. It should be called GraphService everywhere it is used, so the name matches its role.

Today the draw hooks on graph elements, drawBase and drawTop, take a GraphWidget, and AnimatedLineItem imports app.graph.view.GraphWidget for its overrides. Here drawTop draws textList through DpUtils.drawTextList, and drawBase draws the line path with the line paint. The same type is passed around as "service" in GridLineDrawable, PieRenderModel and GraphUpdateService, and as "config" in GraphLayoutResult. The mismatch between name and role is the whole problem, so I am doing a straight rename rather than adding a GraphService alias or subtype next to GraphWidget. An alias would leave two names for one thing.

Because drawBase and drawTop override methods declared on GraphElement, the abstract signatures there must change in step. Otherwise these become new overloads instead of overrides, and the build probably fails. I also need to update every other holder of the type: AxisLabelFactory, LabelTextBuilder, WidgetRowsLayout, ChartWidgetView, the continuations, AxisViewFactory, and the WeakReference map in GraphUpdateService. Some parameter and field names such as graphWidget and widget can stay for now. Nothing about drawing changes, so a successful compile plus the existing rendering tests is enough to check this.